The change-password model notifies data binding with hard-coded numeric property ids (6, 18, 20). These ids are generated and shift whenever a bindable property or layout variable is added, which silently breaks view refreshes. Setters should reference their own property's generated binding id so updates keep working.

Right now ChangePasswordModelView's setters call notifyPropertyChanged with literal integers: 6 for confirmPassword, 18 for newPassword, 20 for oldPassword. Those numbers are positions in the generated BR class, which the binding compiler probably assigns by sorting every bindable name in the module. So adding any field or layout variable elsewhere can renumber them, and then a setter notifies some other property or none at all, and the bound EditText stops refreshing without any error. The class comment already says each setter must notify with its own property's generated id, and the literals can't guarantee that.

The fix is to import scg.co.th.scgmyanmar.BR and use BR.confirmPassword, BR.newPassword and BR.oldPassword. Hard-coding refreshed numbers would just break again later. The adapters calling setVariable with 19 and 30 have the same problem, so I'm switching them to BR.notification and BR.redeem, and other modules with literal ids still need a look. A test should set each field and check that a registered callback receives the matching BR id.